The Client config screens test starts its game in a fixed shared folder under target. Config files and state written by one run or by other tests can leak into it, so results can depend on test order and history. Each run should get its own clean, throwaway directory.

Right now rowsOpenTheirScreensAndLoggingFollows calls Launcher.start(Path.of("target", "standin-game")). The test switches a logging level and saves it on Back, so it writes config into that folder. The next run, or probably another test that starts the launcher in the same place, begins with whatever was left there. That makes the assertions about the saved level and the logger depend on earlier state instead of on the test's own actions. ConfigHubTest already takes a JUnit @TempDir and passes it to Launcher.start, so I follow that pattern. Cleaning the shared folder before each run would be weaker, because it still ties tests to one location and order.

The change itself is small: import TempDir, add a Path dir parameter to the test, and start the launcher there. ZoomTest gets the same treatment. It also stops calling ZalriBexConfig.CLIENT.zoomCinematicCameraEnabled.set(true) up front, so its cinematic check has to hold up from a fresh config. The FMLPaths import stays in this file. Whatever the test does with it should resolve inside the temp directory, and I still need to confirm that. Nothing new needs its own test. What matters is that the logging-level assertions pass from an empty directory, run after run.